The message box and the login module each carry their own private copy of the same helper: a callback that takes a call's lifecycle reports (start, failure, network error, the various end notifications) and hands them to another callback while the subclass maps the successful result. The two copies can drift apart, and any fix to one has to be repeated in the other. I want the message list request to rely on a single shared forwarding callback instead of its own copy, with no change in what the screen's callback receives.

Right now MessageApi defines a private abstract Forward<S, T> that extends ApiCallback<S>, keeps the target ApiCallback<T>, and forwards onStart, onFailure(SimpleMsg), onNetError, onComplete, onFinish, onEnd and onFinally to it. Its only use here is in the message list request: the anonymous subclass overrides onSuccess to build a MessagePage<AdapterItem> from MessageRepository.toItems and passes that on. LoginApi already has a Relay<R, T> with the same shape (same target field, same constructor taking ApiCallback<T>), but it is private with a package-private constructor, so it cannot be reused from the messagebox package. That is the whole reason for the duplicate.

I will make Relay and its constructor public in LoginApi, switch the message list call to LoginApi.Relay with the same type arguments, and delete Forward. With Forward gone, the SimpleMsg import in MessageApi is no longer used, and LoginApi needs importing. I prefer this over moving Forward into a neutral shared place, because Relay already exists and is in use; exposing it is the smallest step. It does mean messagebox now depends on the login module, which is probably acceptable but worth noting.

The main risk is whether Relay forwards exactly the same set of callbacks as Forward did. Relay's own comment speaks of start, failure and end; I still need to look at its body to confirm it also covers onNetError, onComplete, onFinish, onEnd and onFinally. If any of these is missing, the message screen would stop hearing about, say, a network error or the final end notification, and loading indicators could stay on. If Relay is short, I should add the missing overrides there rather than keep Forward.

A test should drive the message list request through success, a failure with a SimpleMsg, and a network error, and check that the caller's callback gets onStart, the mapped MessagePage (including the null-result case, where toItems receives null rows), the failure message, onNetError, and every end notification exactly once. The login flows that already use Relay should behave as before.